In the document list, a row that is reused for a different author can flip back to the previous author's online status. This happens when the first author's status changes on the server after the rebind. The row should keep showing the status of the author it is currently bound to. Otherwise recycled cells display wrong presence indicators. A regression test should cover a rebound row whose earlier author's status later changes.

PersonActivityStatusLiveData subscribes in onActive. It only does so if a person uuid was already set, and setPersonUuid does not resubscribe by itself. The row's owner seems to call onActive itself, and then the first real observer triggers it again. The current code overwrites `disposable` with a new subscription each time and never disposes the old one. So a subscription for an earlier person can stay alive and keep posting that person's mapped status into the same LiveData. When the old author's status changes on the server, that orphaned stream fires and overwrites the current author's value.

The smallest fix is to dispose the existing `disposable` in onActive right after the uuid check, just before subscribing again. Any repeated activation then replaces the running subscription instead of adding to it. I'd rather do this than guard against onActive being called twice. The owner's own call is probably intentional, to get a value before any observer attaches, and disposing an already disposed or empty disposable should be harmless. I still need to confirm that `disposable` starts as a disposable value and not null, so the first call does not fail.

The test in DocumentListItemTest sets up two authors with different server statuses. It binds the row to the first author and waits for ONLINE_WORK. Then it attaches an observer, which gives the second onActive, and rebinds to the second author and waits for OFFLINE_HOME. Next it pushes a newer status for the first author and idles the main looper. The row must still read OFFLINE_HOME. Because the status arrives asynchronously, a small polling helper idles the looper and sleeps briefly until the expected value shows up. At the end the test removes the observer and calls release.